The reader's zoom views and page-change handler need a page as a ready bitmap, but the assets repository only reports a page's file and index once its PDF is in the session folder. Views need a bitmap at the reader's page width, or one fitted to their size with the page's proportions kept.

Right now `AssetsRepository` has `loadPage(pageNumber, listener)`, which gives back a `PageResult` through a `BaseListener`, plus `close()`. The callers want a bitmap instead. `ZoomPageRunnable` and `ZoomSecondPageRunnable` call an unclearly named `b(context, number, callback)`, and `PageChangeHandler` calls `loadPageBitmap(context, index, null, request)`. I'll declare the bitmap loading on the interface under readable names. `loadBitmap(context, pageNumber, request)` renders at the reader's page width. A `loadPage(context, pageNumber, size, request)` overload takes a nullable `Size`, and null means the page width, so there is one path and no second near-duplicate. Both hand the result to a `BitmapRequest`, so a view can cancel by dropping its listener. I then rename the three call sites and import `Context` and `Size`.

In the implementation, I'll chain onto the existing `loadPage`. The target width is the smaller of the view width and the width that the view height allows at the page's aspect ratio. That width is clamped to the renderer's single tile, and the height follows from the page's proportions. A page the product doesn't list, or an exception while rendering, should reach the request as a `PageRenderError`, not escape. A test should pin the fit: a 420 x 595 page asked for at 200 x 141 comes back as 99 x 140.